Several screens that switch tabs in a shared container each carry their own copy of the loop that hides or removes every other fragment in `R.id.frameLayout`, including ones the system restores. The duplicated loops should become one shared behaviour, so fixes stay consistent.

Right now each tab-switching screen builds a transaction that hides or removes `currentFragment`. It then iterates `getFragments()` and acts on any fragment whose id is `R.id.frameLayout` that is not the one about to be shown. The system can re-create fragments after process death that the screen's fields no longer point to, and this loop keeps those from overlapping the new tab. Most screens hide them. `TaskHomeActivity` and `StudentDetailsActivity` remove them instead. The copies are identical apart from that choice and the variable names, so I'm moving the loop into `Utils`.

The helper takes the manager, the open transaction, the fragment to keep, and a boolean choosing remove over hide. The callers keep their own explicit hide or remove of `currentFragment`, their add/show, and their `commitAllowingStateLoss`. Only the loop moves, so behaviour stays the same. The helper needs imports for `Fragment`, `FragmentManager`, `FragmentTransaction` and `R` in `Utils`, and each caller needs an import of `Utils`. A test should check that after a restore, only the selected fragment is visible in the container, in both hide mode and remove mode.